The sign-in screen's editor-action handler still calls TextFieldUtils.getText with a three-argument form, passing a null and a 1. The form fields are now read through a simpler single-argument helper, so this handler must switch to it. Submitting with Done should behave as before.

Today the handler only acts when actionId is 6, which is IME_ACTION_DONE. It reads userNameLayout and passwordLayout through TextFieldUtils.getText(layout, null, 1), and when neither is empty it calls screen.validateAndSubmit(). The action is not consumed, so default handling continues. The helper now takes only the TextInputLayout. It returns an empty string when the layout, its edit text, or the text is missing. So the extra null and 1 have to go, and the handler reads each layout directly. I'm not adding an overload that keeps the old form. The recovery listener is moving to the single-argument call too, and one way of reading fields is cleaner.

The empty-string fallback keeps TextUtils.isEmpty meaningful when a layout is missing: a missing field simply blocks submission. I still need to search for other three-argument callers. A test should pin down three things: submit fires on Done with both fields filled, nothing happens when either field is empty or for other action IDs, and the return value still leaves the action unconsumed.